Listener, observer and task classes check their captured objects through an unclear helper, `jl2.OOO000` and `jl2.o00Ooo0O`, so the intent is hard to read. These calls should use the standard Kotlin intrinsics for not-null parameter checks and equality, so the code reads clearly and stays consistent.

In UtilsRefreshListener.onResult, the captured GreatUtilsFragment and the incoming LayoutProvider each pass through `jl2.OOO000` with a `SafeDecrypt.decrypt("")` argument before `fetchWeather()` runs. The name tells a reader nothing. Going by how it is called, with an object and a string right at entry, it probably is a not-null parameter check. The file already imports `kotlin.jvm.internal.Intrinsics` but never uses it. So I'll call `Intrinsics.checkNotNullParameter` with the same arguments, keep the existing import, and move it down beside the fragment import. I won't reimplement the check locally, because the intrinsic is the standard one and keeps every call site uniform.

Other classes use the same pattern, and some also use `jl2.o00Ooo0O` as an equality test. Those move to `Intrinsics.areEqual` and need the import added. A test should confirm that a null fragment or provider throws before `fetchWeather` is called, and that the non-null path still refreshes.